The bank selection onboarding screen styles the text appended to its terms button with a hard-coded numeric style ID. Such literal IDs can point to the wrong resource or nothing at all after a rebuild. The screen should name the link text appearance symbolically, consistent with the other onboarding screens.

In OnboardingBankSelectionFragment, when a context is available, I build a SpannableString from R.string.wl_bank_selection_title. I span its whole length with a TextAppearanceSpan built from the literal 2132083871, then append it to bankAliasCguButton. The title already goes through R, but the style does not. A raw resource integer is only valid for one build's resource table. The intended style is TextAppearance_Security_Link, the same one the landing fragment uses for its terms link. I replace the literal with R.style.TextAppearance_Security_Link and update the comment to match. That keeps the same style while letting the compiler check the reference.

The other files have the same kind of problem, with bare string IDs, and get the same fix. Files that lack the whitelabel R import need it added. This fragment already uses R, so it probably has the import, though I should confirm. The null-context path stays as it is: nothing gets appended. A test should check that the appended span's text appearance matches TextAppearance_Security_Link.